Analytics events are built with inconsistent base properties. The two support-ticket events send only `NetworkUtils.getPlatform()`, while other screens use the network type or a separate set of common properties. Every event should carry the same app-version base properties, so that events can be compared and segmented consistently.

In this handler, `CustomEvent` gets its base property set from `NetworkUtils.getPlatform()`, both for "support_ticket_submitted" and for "support_ticket_submit_popup" in the `AlertData` branch. Elsewhere in the app, events are seeded from `getNetworkType()`, `getCommonEventsInfo()`, `getCommonProperties()`, or `INSTANCE.getValue()`. So depending on which screen fired it, an event carries a different set of base fields. The fix is to have every call site use one `NetworkUtils` helper, `appVersionParams()`, which provides app-version parameters. Changing only the support events would leave the same inconsistency in place across the other screens.

The user_id handling and the extra properties added after construction stay as they are. What I don't know yet is whether `appVersionParams()` keeps the platform or network fields. If analytics dashboards filter on those fields, that needs a check. The Java call sites reach it through `Companion` or `INSTANCE`, so the helper must be accessible from Java that way, and I still need to confirm that. Call sites in files not covered here should be switched too. A test should check that both support events are built with exactly the map returned by `appVersionParams()`.